The filters bottom sheet no longer builds against the current brand and campaign-discount filter adapters, because their selection callbacks can't be assigned as Kotlin properties. It needs to register those callbacks the way the adapters now accept them. Every selection change must still report the combined brand and campaign-discount list to the sheet's listener.

Right now FiltersBottomSheet assigns lambdas straight to mFiltersAdapter.mBrandSelectedFunc and mOtherFiltersAdapter.mCampaignDiscountSelectedFunc with property syntax. The adapters probably only expose these callbacks through setter methods now, with no matching getter, so Kotlin can't treat them as properties and the assignment fails. The same thing seems to be happening with adapterGifts.onUserGiftClicked in GiftTabFragment. The fix is to call setMBrandSelectedFunc and setMCampaignDiscountSelectedFunc with trailing lambdas. I'm not adding getters or wrapper properties to the adapters just to keep the old syntax. That would widen their API for no benefit.

The lambda bodies stay exactly as they are. Each one builds a fresh list from its own adapter's selection plus the other adapter's getSelectedCampaignDiscount(), then calls mBrandsSelectedFunc with it if the listener is set. I still need to check that the setter parameter types accept a lambda taking a list of Brand. A test should select items in both adapters and assert that mBrandsSelectedFunc receives the union from both, whichever adapter fired the change.